The colour-marker screen (the `CoresNew` activity) calls dialog builders, snackbars and `ContextCompat` through short, meaningless method names such as `w`, `j`, `r`, `l`, `y`, `x`, `s`, `N` and `d`. These are not the public names of those library classes. The code is hard to read, hard to review, and may not build against the standard support libraries. Every such call should use the library's real public method name. Runtime behaviour must stay the same: the clear-colours dialog, the new-colour dialog, the rewarded-ad dialog, the snackbars and the white menu-icon tint.

Today `CoresNew` builds three dialogs, shows two snackbars and tints menu icons. All of these go through calls whose names say nothing about what they do. In `showClearColorsDialog` the builder gets `w(...)` and `j(...)` with the title and message strings. It then gets `r(android.R.string.yes) { ... }`, `l(android.R.string.no, CancelClickListener)` and finally `y()`. `showNewColorDialog` uses `x(view)` for the inflated `coresnewdialog` layout and `s(getString(R.string.save))` for the save action. Both snackbars end in `N()`, and the icon tint uses `ContextCompat.d(this, R.color.white)`. From the arguments and how they are used, the meaning of each call is clear enough. The names themselves are not, and they are not part of the public API of `AlertDialog.Builder`, `Snackbar` or `ContextCompat`.

What's needed is to use the documented names. For the builder that means `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The snackbar gets `show`, and `ContextCompat` gets `getColor`. I map each call by what its arguments and position show. A call that takes the first string and sits right after builder creation is the title. The second string is the message. A call that takes a yes/save label and a lambda is the positive button. A call that takes no/cancel and a listener is the negative button. The argument-less last call is `show`. The same pattern appears in other files, such as `CertificadoActivity`, `ProgressActivity` and `TemasMainFragment`. That confirms the mapping is consistent across the project and that this is part of a wider cleanup.

One detail matters. `r` and `s` both become `setPositiveButton`. `r` takes a string resource id and `s` takes a `CharSequence` from `getString`, so they were separate overloads under different short names. With real names, Kotlin resolves the overload from the argument type. `setPositiveButton(getString(R.string.save))` therefore lands on the `CharSequence` variant and `setPositiveButton(R.string.yes)` on the `@StringRes Int` one. I could wrap the builder in a small helper or extension layer instead, but that would just add another set of names. Calling the library directly is clearer and matches what the other files now do.

I leave the string resources and listeners exactly as they are. That includes `android.R.string.yes` in one dialog and the app's own `R.string.yes` in the rewarded-ad dialog, plus `CancelClickListener`, `NoOpClickListener`, and the anonymous cancel listener that calls `loadRewardedAd()`. In the rewarded-ad dialog the title is set from `reward_cores_dialog_subtitle` and the message from `reward_cores_dialog_title`. The pairing looks odd. It deserves a separate look with whoever owns the copy, but renaming the methods should not silently change which text appears where.

Beyond this file, every other place that uses these short names has to move to the real API in the same sweep, or the project will not compile consistently. That includes `MenuItemCompat`, `ResourcesCompat`, `LinearLayoutManager`, `RecyclerView` and the `SearchView.OnQueryTextListener` overrides. I still need to check the remaining activities and fragments for similar calls. I also need to confirm which `AlertDialog` import each file uses, since the overload set differs slightly between the framework and appcompat builders.

For verification, the first test is a clean build. A wrong mapping, such as title and message swapped or the wrong overload, would mostly still compile, so that alone is not enough. A UI or instrumentation test should cover the following:
- The clear-colours dialog shows the `eanotacoes_apagar` title and the `removecolors` message, with yes and no buttons, and confirming clears the colours.
- The new-colour dialog shows the edit-marker title, the embedded text field and a save button.
- Picking a white colour (`ffffffff`, `ffffff` or `0`) shows the `new_macador_branco` snackbar.
- The menu icons are tinted white.